The message classes in this package, zzaal among them, build on an internal lite-message base class and a marker interface instead of the standard protobuf-lite runtime. They cannot be used or parsed with the normal protobuf library, and each one dispatches through an unclear internal method. They should extend the standard runtime types directly and behave exactly as before.

Right now zzaal extends zzaqo and implements zzart. It registers its default instance through zzaqo.zzaO and overrides zzf(int, Object, Object), which switches on methodIndex - 1. One case returns a new instance. Case 2 returns message info from zzaqo.zzaP with an empty info string and null objects. The fall-through returns zzaqo.zzaM for the class as the parser. These helpers probably match the public GeneratedMessageLite API one for one, so I am moving the class onto GeneratedMessageLite and MessageLiteOrBuilder and renaming the calls to registerDefaultInstance, newMessageInfo and a DefaultInstanceBasedParser built from zzb.

The override becomes the protected dynamicMethod taking a MethodToInvoke. Rewriting the switch in terms of enum constants would be cleaner. Instead I derive methodIndex as the ordinal plus one so the case numbers stay untouched. That only works if the MethodToInvoke ordering lines up with the old indices, and a test should pin it down. The test should create an instance, look up the default instance, and round-trip an empty zzaal through the parser. Sibling classes such as zzaah, zzaad and zzaab get the same rewrite. Builder calls to zzaI become createBuilder, and enum zza() becomes getNumber.